Futures liquidation does not happen. A trader on fixed margin can hold a highly leveraged long while the last price falls straight through its liquidation price, and the holding just stays open. The "Liquidations today" screen always says "No records". The exchange should force-close a crossed position with a sell of the whole holding at its liquidation price. It should drop the position from the trader's holdings and log a liquidation entry showing price, amount and lost bond. That entry belongs under "Still open" until the forced order deals, then under "Filled".

Today the exchange state accepts futures orders through `futureOrder` and matches them against the house book, which moves the last price. Nothing then checks open positions against that price. Liquidation records are therefore never produced, and `LiquidationActivity` always renders its empty "No records" list. The existing menu test depends on that emptiness. Once liquidations can really occur, its assertion only holds because nothing on the contract it opens has been liquidated, so I am rewording its comment to say so.

The fix goes where trades settle in the exchange state. After a match updates a contract's last price, I scan the fixed-margin positions on that contract. For a long at leverage L opened at price P, the liquidation price is P·L/(L+1): erin's 20x long at 1021 gives 972.38. A long is crossed when the last price falls to or below that level, and a short mirrors this when the price rises. A crossed position is removed from the holder's holdings. In its place a sell order for the full amount rests at the liquidation price, and a record is written holding side ("Close long"), price, amount and the lost bond. In the test scenario that bond, 0.0245 BTC, matches 5 contracts at 1021 and 20x, probably at 100 USD per contract. I prefer a resting order at the liquidation price over closing instantly at the last traded price. The screen has separate "Still open" and "Filled" tabs, and a resting order gives that split a real meaning. A record's status follows the forced order's fill state instead of being set once at creation.

There are edge cases to watch. The forced sell must not match bids below its price: here the house bids at 971 sit under 972.38, so it should rest. Cross-margin positions are left alone for now. A single trade can cross several positions, so the scan has to cover all of them and not stop at the first. A position must not be liquidated twice while its forced order is still open. The scan should also not re-enter itself if the forced order matches immediately.

Other parts need a look too. The liquidation listing the app reads has to filter by status and probably by contract, since the screen is per contract. The amount should render as contracts with the BTC equivalent at the liquidation price (≈฿0.5142). The tab bar in the liquidation screen must visibly mark the selected tab. The test expects the selected tab's background to resolve to 0xFFD6E4F5, so the background's current drawable has to be a ColorDrawable of that color.

The new test sets up erin's 20x long, then has bob sell through the house bids to 970. It should pin down several things. Erin's position tab ends in "No records". The liquidation screen shows both tabs and the exact row with $972.38, 5 contracts, ≈฿0.5142 and 0.0245. After alice buys at 975, the Filled tab lists the same row and that tab is shown as selected.